The screen-opening helper and the callbacks that run after the access check have drifted apart in naming. Some call sites push a fragment, some add it, some open it. The helper's type and getter describe fragment transactions rather than navigation. Implementations of the post-ad callback override differently named methods, such as onDone and onAction. I want one consistent navigation vocabulary and one callback method name everywhere, including this workout item action. Every mode should keep opening exactly the screen it opens today.

Right now WorkoutItemAction implements Cancellable through an onDone override. That method branches on mode. Mode 0 builds a ChallengeFragment from the item. Mode 1 builds a DailyWorkoutFragment. Any other mode builds a CategoryDetailFragment whose Bundle carries the item as a Serializable under "KEY_GET_CATEGORIES". Each branch fetches a FragmentTransactor through owner.getTransactor() and hands the fragment to add together with com.bumptech.glide.e_2.u(4097). Other classes do the same job with push or open and override onAction, so one concept ends up with three or four names.

I am renaming the helper type to Navigator, the getter to getNavigator, and the show method to open, and I am making the Cancellable callback invoke. This is a rename and not a wrapper or alias. Keeping FragmentTransactor alive beside Navigator would just leave two names for the same thing. The catch is that the whole project has to move together. That includes the Cancellable interface and every class that implements it, such as WorkoutActionListener, NavigationCallback, and NavigateAction. It also includes BodyScreenClickListener, ViewClickListener, and anything else that calls getTransactor. AccessManager's runAfterAd and runWithAd callers now go through checkAccess, so I still need to check that checkAccess calls invoke on the action it is given.

The behaviour has to stay the same. The 4097 argument, the Bundle key, and the mode mapping all stay as they are. I need to confirm that open does what add used to do, meaning it adds the fragment on top rather than replacing the current one. I am keeping the local variable named fragmentTransactor so this stays a rename and nothing more, although it now reads oddly. A test should call invoke for modes 0, 1, and a third value such as 2. It should assert the fragment type, confirm the category detail arguments contain the item, and confirm open receives the expected transition value each time.